The fresh-install skip for the daily report reads its delay from the general remote config instead of the daily-report configuration. The "DelayTimeSinceFreshInstall" value should come from the daily-report config, so the skip window is controlled where the other daily-report settings live.

Right now MainPresenter fetches ReportConfigs.getRemoteConfig() and reads "DelayTimeSinceFreshInstall" from it through getLong, with DateUtils.DAY_IN_MILLIS as the fallback. If the config is null it also uses one day. The report is skipped only when reportTime is after installTime and the gap is below that window, so a clock earlier than installTime never skips. The key belongs to the daily-report settings, so the lookup should go through ReportConfigs.getDailyReportConfig(). I am switching the read to getLongWithDefault, which I am adding to ConfigObject. The existing getLong probably doesn't behave as a plain default-on-missing read, though I still need to confirm what it does on a missing or malformed key.

Elsewhere, getDailyReportConfig and getLongWithDefault both have to exist. Other callers of getRemoteConfig for daily-report keys deserve a look. Tests should pin down four cases: a null config gives a one-day window; a config without the key falls back to DAY_IN_MILLIS; a configured value changes the skip boundary; and the reportTime-before-installTime case still does not skip.